The addition screen and the other screens that show a native ad never release that ad when the activity is torn down. Each visit to these screens can leak the ad's resources. Every native ad these screens display should be released when its activity is destroyed.

In AdditionActivity, the load callback styles the TemplateView and hands it the NativeAd. After that, nothing keeps a reference to the ad. The existing onDestroy comment says a late-arriving ad is caught by the isDestroyed check in the callback. An ad that has already been delivered and shown is never destroyed, though. onDestroy only nulls adLoader, and that does not release the ad. The fix is to store the delivered ad in a field when the callback fires, using AdditionActivity.this.nativeAd because the callback method's parameter shadows the field. Then onDestroy calls destroy on it if it is non-null.

The null check covers an activity that closes before any ad loads. ResultActivity and TypeActivity use the same pattern, so they need the same field and the same cleanup. A test should finish the activity after an ad loads and confirm that destroy is called once. It should also confirm that finishing before any ad loads does not crash.